The blind box screen passes the player's gold balance to the box list adapter, but the code treats that value as a scroll or pixel offset. The local names, the adapter method and the adapter field all describe scrolling, while the value is actually the gold count. Readers are misled about why the gold open button changes its background and accepts clicks at 150. The code should state plainly that gold drives this behaviour. The 150 rule and the fallback to 0 for missing or non-numeric text must stay as they are.

Right now BlindBoxFragment reads `mViewModel.goldLiveData.value` in three places: after shuffling with no skin drawn, in the dismiss listener of the jackpot dialog, and when the draw game list arrives. Each time it stores the value in a local named `topBoxHeight` or `dx` and calls `setScrollOffset` with `toIntOrNull() ?: 0`. In DrawGameAdapter, `scrollOffset` sets the `fl_gold` background to `bg_this_box_is_not_for` when it is at least 150 and to `bg_black_ball_open_box` otherwise. The click handler uses the same check before calling `onPremiumClick`. Nothing here involves scrolling. The number is gold, and the misleading names are the whole problem.

I am renaming the adapter method to `setGold` and the field to `gold`. The Chinese comments about scroll position also need updating so they describe the gold amount. In the fragment I am removing the misleading locals and passing `goldLiveData.value?.toIntOrNull() ?: 0` inline, and I am rewording the comment so the value is no longer called a pixel offset. I could keep `setScrollOffset` as a deprecated alias, but I am not doing that, because it would keep the misleading name alive. Any other callers of `setScrollOffset` elsewhere still need a look. In the view model, `deductGold`'s parameter `save_money` becomes `amount` for the same reason.

Behaviour must not change. Null or non-numeric gold still gives 0. The comparison stays `>= 150`, so exactly 150 enables the button. The click handler still reads the field at click time, so a later `setGold` call takes effect without rebinding. A test should pin down the background and whether `onPremiumClick` fires at 149, 150 and at non-numeric gold.